OperateManager2 holds its link to the rocker UI under the name "operateView", through a setter called setOperateView, yet the field is typed as RockerController and is only used to add, remove, show, hide and find rockers. The name misleads readers about what the manager depends on. It should be named for its actual role, with every caller updated.

The manager keeps a RockerController field called operateView. Every use is null-guarded and rocker-specific: removeRocker, addRocker, showRockers, hideRockers, findRockerView, and the loop over getCurrentRockerViews that reconfigures on-screen rockers with new callbacks. OperateLayout registers itself through setOperateView in its constructor and clears it with null in onDetachedFromWindow. The name suggests the manager needs the whole operate layout, but the interface type shows it only needs the rocker-controlling surface. So I am renaming the field, the setter and the javadoc parameter to rockerController rather than widening the type.

The rename is purely mechanical. The null checks and the register and clear calls in OperateLayout stay exactly as they are. Other callers have to follow. OperateLayout's two calls move to setRockerController, and OperateRulesTest's setup, which resets the manager with a null controller, changes too. Something may still reach the field by its string name through ReflectionHelpers. I still need to check that, because it would fail at runtime rather than at compile time. The existing tests should pass with only that setup line changed.